In the Alipay result handler in AndroidInterfaceWeb, the request id is read from the message's data bundle twice, once in each branch of the success/failure check. I want it read once and reused, so both branches visibly report the same id and the handler is easier to follow.

Right now the handler builds a PayResult from msg.obj and takes its resultStatus. It compares that status to "9000" and then calls OrderPayFininsh with 1 or 0. In both branches the second argument is the same expression: msg.getData().getString("RequestId"). The duplication is harmless, but it hides the fact that only the status flag and a log call differ between the paths. It also means any change to the key or to how the id is fetched would have to be made in two places.

I'll read the value once into a local request_id right after resultStatus is computed, and pass it to both calls. The behaviour stays the same. getString still returns null if the key is missing, and that null still reaches OrderPayFininsh just as it does now. No other code needs to change. A test can post a message with and without "9000" and a known RequestId, then check that OrderPayFininsh gets 1 or 0 with that same id.